The activity's keyboard-avoidance logic is named as if it belonged to the drawer menu. The method that slides the content container back after the soft keyboard closes, and the two fields that track whether the container is shifted and by how much, all carry "menu" names. In an activity built on a drawer, anyone reading the Done handler, the key-dismiss listener or the many input click handlers assumes the navigation drawer is being closed. I want these names to describe what actually happens, the container shifted above the keyboard and slid back, with no change in behaviour.

Today, when an edit field gains focus, the layout code measures the field's bottom edge against the top of the keyboard (maxY). If the bottom would sit below it, the container is translated up by the overlap plus a scaled margin of 10, stored in menuScrollOffset, and menuVisible is set true. hideMenu undoes this. If the offset is positive it animates containerLayout from minus the offset back to zero, but only when menuVisible is true, and then it zeroes the offset either way. It is called from the IME Done handler, from keyHideListener, from every picker and dialog input before its dialog opens, and from the menu-switching branches.

The problem is the naming, not the logic. The class extends DrawerActivity, so "hideMenu" and "menuVisible" read as closing the navigation drawer. The field comment already says menuVisible means "whether the container is currently shifted up above the keyboard", and menuScrollOffset means "how far the container is shifted up", so the names contradict their own documentation. That confusion is most likely in the menu-switching branches. There a call named hideMenu sits next to panel visibility changes and looks like drawer handling, when it only resets the keyboard shift.

I'll rename hideMenu to resetKeyboardShift, menuVisible to keyboardShifted and menuScrollOffset to shiftOffset. I'll also reword the Javadoc and the comments at the Done handler and keyHideListener so they talk about undoing the shift instead of closing a menu. I considered a smaller fix, keeping the names and only adding comments at the call sites. But the method is called from many places, and a misleading name at each of them keeps misleading readers, so a rename is cleaner. I'm also not restructuring the odd pattern in the shift code, where the flag is set false and then immediately tested with !keyboardShifted. Tidying that belongs in a separate change, and this one should stay purely a rename.

The behaviour has to carry over exactly. resetKeyboardShift still does nothing when the offset is zero or negative. It still zeroes a positive offset even when the container isn't flagged as shifted, animating only when it is. In the layout listener, the unshifted bottom is still computed by adding shiftOffset back to location[1] while shifted. The re-shift path still animates from the old offset to the new one so the container doesn't jump to zero first. The log labels "old_textBottom:" and "liby textBottom:" keep their text. Only the value passed to them is renamed.

All three members are public, and hideMenu is public final, so before renaming I need to confirm nothing outside this class refers to them, including subclasses, layouts that bind to them and any helper that pokes the fields. If something does, it has to be updated at the same time. Inside this file every call site has to move: the Done handler, keyHideListener, each date, time and dialog input, and the menu-switching cases. I'll search for any remaining hideMenu or menuVisible after editing, since a missed reference would fail to compile.

A test should show that behaviour is unchanged. It should cover three cases. After a shift, resetKeyboardShift animates the container back to zero, clears keyboardShifted and sets shiftOffset to 0. With a positive offset but keyboardShifted false, no animation runs and the offset is still cleared. With an offset of 0, nothing changes. It should also check that pressing Done or dismissing the keyboard by key slides the container back, and that the drawer's open state is left alone.